The face, sign-in, signature, top-up, order, payment and coupon job tests share a base class that has two gaps. First, Home's ads can open dialogs of their own. When that happens, the tests can pick the wrong dialog, or fail to find the button they need. Second, those ads can answer late, after a test has ended, and the late answers spill into the next test's app. There is also no way to make the fake camera return an empty picture, so a failed liveness shot cannot be tested. The tests should be stable whatever the ads do, and the empty-photo case should be testable.

Today FacePayBase installs a PhotoCamera shadow. Its takePicture always hands the JPEG callback a real image of pictureSize by pictureSize, built by jpeg(). Before each test, pictureSize is reset to 320. The subclasses reach dialogs through a single dialog() helper. In FaceSignJobsTest that looks like dialog().findViewById(R.id.btOther) or tap(dialog().getWindow().getDecorView(), "申请"). That works only while the test's own dialog is the only one showing, or the one dialog() happens to return. Home's ads can put up dialogs of their own, and then the lookup lands on the wrong window.

The fix I want is to search the dialogs rather than assume one. ShadowDialog.getShownDialogs() gives every dialog ever shown, in order. So I will walk that list from the newest entry backwards. I skip any dialog that is no longer isShowing(), and I pick the first one that holds the wanted view id or shows the wanted text. inDialog(id) returns that view, and tapDialog(text) taps the text through the existing tap/withText helpers. Searching newest-first matches how a user would see it: the top dialog wins. Checking isShowing matters because dismissed dialogs stay in the shown list. When nothing matches, both helpers throw an AssertionError. The message includes dialogText(), which gathers AppStart.visibleTexts of every showing dialog, so a failure tells me what was actually on screen instead of a bare null-pointer.

A dialog-class filter is the alternative I reject. The ad library's dialog classes are not ours, and matching by the content the test cares about is sturdier. Dropping dialog() entirely is a question for whatever else still calls it; I will check its other callers.

For the empty picture, the smallest lever is the existing static pictureSize. A value of 0 makes takePicture pass new byte[0], the same thing Robolectric's own camera gives. The test sets pictureSize = 0 and needs nothing new. It still resets to 320 in @Before, so one test's 0 cannot leak into the next. The comments move with this: the field's comment now describes sizes and the 0 case, and the "real JPEG" comment belongs on the PhotoCamera class. FaceSignJobsTest gains a liveness test that uses 0. It waits for "未拍到照片". Then it idles past thirty minutes and expects the "长时间没有验证，自动退出登录！" toast and a LoginActivity intent.

Late ad answers are the other half. StudyBase now starts a fresh server per test instead of per class. It also clears screens and startedWith in setUpApp. That makes leftover traffic from Home's ads after a test ends more harmful, since the next test's server and app are new. I add an @After settle() that loops ten times, idling the looper 100 ms and sleeping 100 ms each round, so pending answers are handled while this test's app is still current. A fixed, bounded wait is crude. But there is no clean signal that "all ads are done", and a bounded loop cannot hang the suite.

Tests to pin down: the existing FaceSignJobsTest flows pass through inDialog/tapDialog with ads active. The liveness timeout test exercises the empty photo. A test shouldn't pick up a dialog or an answer from the previous one. The other subclasses that call dialog() still need a look.